Several UI tests currently tap a publish or comment button twice. The first tap only triggers fetching the forum user, and the second tap does the real action. Signing in should load the forum user already, so that a single tap publishes, the way a signed-in user expects. The tests should show this behaviour.

In the essay publishing test, signInOnOwnThread("10001") runs before the EssayPublishFragment screen is shown. The test then taps essay_publish_submit once, and the only effect of that tap is that the forum user gets fetched. Next it waits for LoginManager.getInstance().mBbsUserInfo to become non-null and taps again to publish. The "first tap fetches the user" comment describes a quirk of the app and has nothing to do with what the test is meant to check. The wanted behaviour is that sign-in loads the forum user itself. I'm moving the sign-in call to after the screen is shown. That probably places it after the point where the app would react to a login, though that still needs checking against the login listener. I'm dropping the priming tap. The existing wait on mBbsUserInfo stays in place.

After that, a single tap has to publish, and the test should confirm it by checking that the server's essays count grows past `before`. The other tests need the same treatment: the gallery comment, the old editor opened from the home menu, the survey item, the search-bar post and the board follow tests.